On the group join-request list screen, errors are silently swallowed. If loading the join list fails, the progress dialog never closes and the user gets no explanation. If an action on an entry fails, the confirmation dialog stays open with no feedback. Failures should close the relevant dialog and show the user a readable error message, just as success closes it today.

Right now the activity shows a progress dialog and subscribes to `getJoinGroupList()`. The comment says the dialog closes only from `onComplete`, and `onError` is empty. A failed request therefore leaves the spinner up indefinitely. The per-entry action inside the confirmation dialog has the same gap. Its success path removes the entry, notifies the adapter and calls `dialog.dismiss()`, but its `onError` body is blank, so the dialog stays open and nothing tells the user why.

In both `onError` callbacks I'll close the dialog: `hideProgressDialog()` for the list load and `dialog.dismiss()` for the entry action. I'll also route the throwable through `ErrorHandlers.handleGroupError`, whose callback receives a code and a message, and toast that message with `ToastUtils.show`. That matches the message extraction used elsewhere, rather than toasting `e.getMessage()` directly. On error I won't touch `joinEntries` or the adapter, so the list stays as it was. I'll update both comments so they no longer claim the dialogs stay open on error.

A test should force each call to fail and assert three things: the dialog is gone, a toast appears with the handler's message, and the list contents are unchanged.